The normal (non-append) upload step is still typed against the old MaterialSaveResult and exposes a bespoke run() method. The rest of the upload pipeline now works with FileUploadTask and launches steps as coroutine bodies. As a result, this step cannot be launched or wired in like its siblings. It should take the upload task and be launchable as a coroutine body.

Right now NormalUploadCoroutine holds a MaterialSaveResult and offers a suspend run(). Inside run() it takes the uploader from the task, collects BatchResultData results, and reports back on the main thread. The neighbouring steps have already moved to FileUploadTask: SpeechTaskCallback, BatchDeleteFailureBlock, and its parseEndpoint calls. AppendUploadJob and the new VideoTranslateSubmitter are now classes that implement suspend (CoroutineScope) -> Unit, so a caller can hand them directly to launch or withContext. This class is the odd one out. It would make a caller adapt it with a lambda, and its field type no longer matches what the failure block expects.

I'll change the constructor parameter to FileUploadTask. I'll also make the class implement suspend (CoroutineScope) -> Unit, turning run() into invoke(scope). The body stays as it is, and the scope goes unused, the same as in AppendUploadJob. I'm choosing this over keeping run() plus a wrapper so that every upload step has one launch shape. Whatever calls run() today still needs a look and must switch to invoking or launching the class. A test should check that invoking it with a FileUploadTask runs the upload and, on a null result, routes to onUploadFailed.